The DisposableEffect result that BooleanToggle returns is named ValueFlow. The name suggests a stream of values, but the object only takes the toggle's ChangeListener back out of the entry owner's observers on dispose. It should get a name that says what it does, so readers aren't misled.

Right now BooleanToggle builds a ChangeListener from the enabled value, the RenderState companion and the BackStackEntry. It adds the listener to entry.owner.observers and returns a ValueFlow of kind 6 that holds both the entry and the listener. That class's own doc says it is the DisposableEffect result whose job is to pull the listener back out of the owner's observers. Nothing about it is a flow of values, so the name and the nearby comment both mislead anyone reading the registration code.

I'm renaming the class to ObserverRemoval and leaving it in the same C package. The kind, entry and listener fields and the constructor signature stay the same, so this is a rename and behaviour does not change. In this file I need to update the import, the constructor call and the comment that says the returned object holds the listener together with the entry. Other references to ValueFlow elsewhere in the project probably exist and still need a look, because leftover ones would not compile. A test should check that disposing the returned result removes the listener from entry.owner.observers.